Rows of the main screen's second kind of lazy list (ScreenContentBuilder, kind 2) have no shared composable to draw them. Each row should show its item with an optional line of supporting text under it, look raised while selected, and move smoothly to its new place when the list changes, so that list updates don't jump.

LocaleHelper today only holds helpers such as getColor, which wraps colorResource for callers that pass a Composer by hand. The kind-2 list's row content, ListItemContent, draws the current item through ListItemRow, but nothing supplies the row around that content. I'll add a LazyItemScope extension on LocaleHelper, marked @JvmStatic and @Composable, so the Java-side builder can call it. It wraps a Material3 ListItem: the content slot becomes headlineContent, supportingText turns into a Text only when it isn't null, and tonalElevation is 4.dp when selected and 0.dp otherwise. I use animateItem on the modifier for movement, which is why this has to be a LazyItemScope extension and not a plain composable. The caller's modifier is kept and chained before it.

The row takes the list's RowState and the row's title (its key), but it reads neither of them. RowState is empty for now. The kind-2 builder still needs a look to make sure it calls this inside items with the title as the key, since animateItem relies on stable keys. A test should check that supporting text appears only when given, that elevation follows selected, and that a keyed row animates when items are reordered.